SubscriptionEndActivity still uses the OCR cache and dial helper the old way. Other screens are moving to accessor-style access to OcrModule's cache and a receiver-based dial helper. This screen needs to follow, so it loads the same background image and dials the same number.

Right now SubscriptionEndActivity reads the background image URL through the `OcrModule.ocrCache` property and hands it to Picasso. The call button's `onCallClick` passes `this` as an explicit first argument to `dialStringResource`, along with `R.string.stringDialNumber`. Other screens such as UpdatePasswordActivity are switching to `OcrModule.getOcrCache().get()`. The dial helper probably now takes the activity as its receiver, or picks up the context from it. So both calls here have to match those shapes, or this file stops lining up with the helpers it calls.

Behaviour should not change. The same cache value goes to Picasso. The dial still uses `stringDialNumber`, which is a different resource from the `stringPhoneNumber` label shown on the button. I still need to check the new signature of `dialStringResource` to confirm that it resolves against this activity as its context. A test should confirm that tapping call dials the `stringDialNumber` resource, and that the background loads from the cached OCR URL.